The sprite-ID tables that the HUD, result screen, popups and debug number printer read from have generic names like idGroup1 through idGroup7 and stageIds. These names do not say which screen or which digit style each table holds, which makes drawing code hard to read and easy to get wrong. Rename the tables and the effect constants that use them so each name says what it holds. Every screen must still draw exactly the same sprites as it does today.

In CCInfo, the target score, current score and stage label all take their digit sprites from CCTBL.idGroup1, which holds sprite IDs 128 to 138. drawStageLabel also indexes that table directly: it uses the world number for the chapter digit and entry 10 for the glyph drawn next to it. A reader has no way to tell that idGroup1 is the HUD digit set and not, say, the result-screen set at idGroup3 to idGroup5. The fix is a pure rename in CCTBL, with every reference updated to match. In this class, idGroup1 becomes hudDigits at all five code uses, and also in the comment that explains the chapter lookup. I am not touching the contents or order of any table.

One option is to leave the old names in place as aliases. Nothing outside the project should depend on them, though, and two names for the same table would keep the confusion alive. So I rename outright and let the compiler catch every missed reference. The rename also reaches CCResult, CCPUB (stageIds becomes hexDigitSprites, whose values skip 16, so index and value differ from entry 16 on), CCNodeEff (the popup digits plus some misleading float-array and frame-array names), and GameplayTest. I still need to grep the remaining files for idGroup and stageIds.

Behaviour must not change. The existing gameplay test already checks that the stage digit sprite and the floating score digits get drawn, using the new names. A check that the HUD draws an entry from hudDigits after scoring would also pin down this class.